The category selection binding base does not compile against the real adapter classes. It types `categoryScreen` as a nested `CategoryAdapter.SubCategoryAdapter` and `categoryListener` as a top-level `CategoryViewHolder`, which is the wrong way round. The subclass setters and generated-style callers can't assign to these fields. The field types need to match the actual classes.

The abstract binding base declares two nullable protected variables. `categoryScreen` is typed as `CategoryAdapter.SubCategoryAdapter`, and `categoryListener` as a standalone `CategoryViewHolder` imported from the `kategoriSecimEkrani` package. The concrete subclass's setters take `kategoriSecimEkrani.SubCategoryAdapter` and `CategoryAdapter.CategoryViewHolder`. So the nesting is inverted: the sub-adapter is top-level and the view holder is nested in `CategoryAdapter`. The subclass now writes into these inherited fields directly rather than its own `m`-prefixed copies, so the types must agree exactly or the assignments fail to compile.

I'll import `SubCategoryAdapter` in place of the nonexistent top-level `CategoryViewHolder` and retype both fields. The fields stay protected and nullable. I keep the `CategoryAdapter` import because the nested holder is reached through it. I'm not adding a cast or widening to `Object`, because that would hide mismatches. A compile of the subclass plus a bind that sets both variables and triggers `executeBindings` should pin this down. Other bindings that extend or reference this base may need the same check.